On the car info compare screen, tapping the phone view to get contact details can leave it stuck. If the server replies without a success value, the phone view stays unclickable and the "正在获取联系方式..." loading hint stays on screen, so the user cannot retry.

Before the request starts, the code shows the loading text on netHintView and calls phoneView.setClickable(false) to block repeated taps. The comment says onFailed and the startContact callbacks turn clicking back on. There is a third outcome, though. onSuccess reads "success" from the JSON, and when that is blank it reads "failed". It then returns early if "failed" is blank, or calls showError otherwise. Neither path re-enables the view or hides the hint, so the screen stays locked.

The fix is to call setClickable(true) and hide netHintView with View.GONE at the top of that blank-success branch, before the early return, so both sub-cases are covered. I also update the comment to name this path.

A test should give a reply with no "success" and confirm the view is clickable again and the hint is gone. It should do this both with and without a "failed" message.